The themed dialog builder forces callers to use numbered methods like setTitle2, setTitle3, setCancelable2, setCanceledOnTouchOutside2 and setIconResource. These are easy to mix up and don't match the usual AlertDialog.Builder vocabulary. Callers should be able to chain the familiar setTitle, setIcon, setCancelable and setCanceledOnTouchOutside names instead.

Right now every caller of ThemedDialog.Builder picks a numbered variant by argument type. setTitle2 takes a string resource id, setTitle3 takes a String from context.getString, and the cancel flags go through setCancelable2 and setCanceledOnTouchOutside2. My guess is that the numbering exists so chains keep the themed builder type and can still reach setCheckBox, setHorizontalProgress or setIndeterminateMessage afterwards. If so, the builder needs overrides of the standard names that return the themed builder, with int and CharSequence overloads where both are used. Then every call site here and in FileCopier, FileMover, ShortcutCreator and the extractors can use the plain names. The old progress-message call in startDownload also becomes setIndeterminateMessage. It is chained right before another setIndeterminateMessage, so the later one probably wins, and I want to look at that separately.

A test should check that each overridden setter returns the themed builder so chains compile. It should also check that a title given by resource id and one given as a string both show up, and that cancelable false really blocks back and outside taps.